When a user buys immediately from a partner or new-member product page, the order request leaves out that page's context. This context is the goods category, the source live stream, video, bring-goods or chamber-of-commerce id, the promotion code and whether the new-member price applies. Orders should carry this context so the backend can attribute and price them correctly.

AtOnceBuyData is the request payload for the buy-now flow, and it extends BaseData. Today it only holds string fields like grouponOrderId, liveId and orderUid, each with setters. It has no place for the goods type, the numeric live id, the video, bring or commerce ids, a sysCode promotion code, or a new-member flag. As a result, partner and new-member product pages can't pass these through. I'll add int fields for goodsType, liveid, videoId, bringId and commerceId, a sysCode string defaulting to "", and an int xinStatus. I'll give each of them except xinStatus a plain setter, following how the class already works.

The existing string liveId remains, and the new int liveid sits beside it. The names are easy to confuse, so I should check which one the product pages and the server actually use. The int fields default to 0 when no source applies, which probably means "none" to the server. That still needs confirming. xinStatus is public and has no setter, unlike the other fields. The product activities and probably the order-submit request still need to set these values. A test should check that a buy-now order built from a new-member page carries xinStatus and the source ids it was given.